The word-processor delete check still calls helper methods on the shape and table utilities under names that no longer match what those helpers offer, as other call sites are being moved off them. The check should use the current helpers, so that deletions inside embedded text objects and across protected objects keep being judged as before.

Among other things, the check does two things. Inside an embedded text object, it blocks deleting text that lies before the object's initial caret in the same area mask, unless the solid object is excluded by a shape test and is not a table. Later, it collects the editable objects in the span from offset to offset plus length, and any object in edit state 0 blocks the whole deletion. Both steps go through helper calls, ShapeUtils2.isShape and TableHelper.getObjects, that belong to the older naming. Other call sites are being moved to new names, such as findObjectInWord, refreshSelectionState and getEditableObjects.

I move the exclusion test to ShapeUtils2.isFixed and the range lookup to TableHelper.findObjectsInRange, and keep the area-mask comparison, the offset bound and the table exception as they are. isFixed may not mean the same as isShape. I still need to check which objects each one matches, and then reword the inline comment that talks about shapes if it no longer fits. I also need to confirm that findObjectsInRange takes the same start and end and returns null when nothing is found, since the loop guards for null. A test should cover two cases. Deleting before the initial caret in a plain embedded object returns 1, but in an excluded non-table object it is not blocked. Deleting a span that holds an object in edit state 0 returns 1.